The helper that opens the trivia question database uses names that say the wrong thing. The value passed in is called a connected user name, and it is stored as a user key, yet it is really a language code. It picks the asset file, the attached database file and the per-language version preference. A field named as the new version actually holds the old version during an upgrade. This misleads anyone working on language switching or upgrades. The names should say what the values are, and the database behaviour should stay exactly the same.

Right now the OpenHelper constructor takes a string named connectedUserName and keeps it in a final field userKey. Every use of that field treats it as a language. onCreate passes it to copyAssetDatabase. onOpen builds the "user_prefs_database_version_" key from it and compares the stored value against 5. onOpen also attaches "wm_food_trivia" plus that string as DbQuestions, retrying with a fresh copy once if the attach throws. copyAssetDatabase opens "extra-" plus the key plus ".sqlite" from assets and writes it over the destination. DatabaseSchema.getLanguageId, which the same code feeds with this value, takes a language code. So the only thing wrong with the name is the name.

The second misleading name is newVersion. onUpgrade drops every table in DatabaseSchema.tableNames, assigns oldVersion to newVersion, sets upgradePending and calls onCreate. Anyone reading the later code that handles the pending upgrade would think it holds the target version. I am renaming it to previousVersion, and renaming userKey and the constructor parameter to languageCode. I am also renaming the copyAssetDatabase parameter from key to languageCode and updating its javadoc. I could have kept a separate name for the parameter to avoid shadowing the field. But every caller passes the field itself, so one consistent name reads better.

That shadowing is the edge case I need to check. Inside copyAssetDatabase, the version preference used to be written under userKey, the field. After the rename, the bare name resolves to the parameter. Since all three call sites pass languageCode, the key written is the same as before. The constructor needs this.languageCode to assign the field. I am deliberately not touching the surrounding logic. The online-version preference is still keyed on UserPrefs.getLanguageCode() rather than on this helper's language. Mixing the current app language with the helper's language probably deserves its own look, but a rename should not quietly change which preference keys get written.

Beyond this file, any remaining reads of newVersion or userKey in this class must be renamed too. The compiler will flag them, and I should grep for the pending-upgrade handling that consumes the old version. Whoever constructs QuestionDatabase's helper already passes a language code positionally, so probably no call site changes, though a quick check is cheap. The same cleanup pass touches a few other places. DatabaseSchema.getLanguageId's parameter and comment become languageCode. FontCache's index becomes style, matched against Typeface.BOLD and Typeface.ITALIC. Because UserPrefs.getPref is generic over the default's type, the redundant casts around it in UserPrefs, GameState, App and StatsInnerPostObject can go, and its internal variables get clearer names.

The risk is near zero, but the FontCache switch deserves care. Replacing literal cases with Typeface constants changes behaviour if those constants are not the same numbers the callers already pass, so I should confirm that rather than assume it. Removing casts from getPref callers relies on type inference picking String or Long from the default argument. That should hold wherever the default is a literal of the right type.

A test should pin down the observable behaviour so the rename is provably neutral. Opening the database for a given language code should copy "extra-" plus that code plus ".sqlite" to "wm_food_trivia" plus the code. It should record 5 under "user_prefs_database_version_" plus the code. A second open must not copy again once that value is at least 5. An upgrade from a version below 5 should leave the old version number available for the pending-upgrade step, where newVersion used to carry it.